In the address guide screen, switching between driving and walking can leave the map showing the wrong route. If a route search for the previous mode finishes after the user has switched, its result replaces the current route and gets drawn. The user then sees, for example, a driving route while walking is selected. Separately, tapping the Baidu or Amap navigation option before the device has a start location crashes the screen. Routes should only ever be drawn for the mode currently selected, and the navigation buttons should do nothing rather than crash when there is no start location yet.

Right now the driving and walking route-result callbacks behave the same way. On NO_ERROR each one sets routeLine to the first route line and sends an empty MSG_DRAW_ROUTE. The handler then calls drawRoute(travelMode) whenever startAddress is non-null. Nothing ties the result to the mode that asked for it. If a late driving result arrives after the user has switched travelMode to walking, it overwrites routeLine and is drawn under the walking mode. The same happens in reverse.

I'll guard this at two points. In each callback I only accept the result if travelMode still matches that callback's mode: 0 for driving, 2 for walking, which are the values those callbacks correspond to. That keeps a stale result from clobbering routeLine at all. I'll also attach the mode as arg1 when I send MSG_DRAW_ROUTE, and have the handler draw only when msg.arg1 equals travelMode. That covers the gap between posting the message and handling it, since the user can switch modes in between. Cancelling the in-flight search on a mode switch would be another option, but I'd have to check whether the search object supports that cleanly. Checking the mode is local and enough. onRefresh() is still called either way, so the refresh behaviour stays as it is. I'd still like to check whether other paths, such as a transit mode, send MSG_DRAW_ROUTE without an arg1. If they do, arg1 defaults to 0 and those draws would only succeed in driving mode.

The navigation methods dereference startAddress inside String.format right after the package-installed check. If location hasn't arrived yet, that throws a NullPointerException. I'll return early when startAddress is null, inside the installed branch only. That way the market fallback still works when the app isn't installed. I'll also update the Baidu comment so it says nothing opens without a start location.

For tests I want to pin down three things. A driving result delivered while travelMode is 2 must leave routeLine untouched and draw nothing. A queued draw message whose arg1 differs from travelMode must be ignored. And calling either navigation method with a null startAddress while the app is installed must not throw and must not start an activity.